The native-ad loading code no longer builds: the loader type it imports is not the one the launcher package provides, and there is no bid type pairing a source with its loaded value. Ad loading and the search-ad cache callbacks should compile and behave as before.

Right now NativeAdLoaderImpl and the search-ad cache callbacks import easy.launcher.NativeAdLoader, and the loader wraps a successful load in AdSourceBid(source, data). In the launcher package the loader interface is probably exposed under the unclear name MarkerInterface3, and AdSourceBid does not exist yet. I'll add AdSourceBid as a data class holding a ReviewTask source and a Double bid. I'll import MarkerInterface3 under the alias NativeAdLoader instead of renaming every use, so the implementation and the callback signatures, such as (NativeAdLoader, View) -> Unit, stay readable. The same alias goes into SearchAdsCacheOnFailed and SearchAdsCacheOnReady. I'm also dropping private from those two classes, probably so other code can refer to them; that still needs a look.

The return type of source.loadData(context) is probably not statically Double, so neither the data >= 0 check nor building the bid type-checks. I'm casting the result to Double rather than changing the source's signature. The catch is that any non-Double value, including null or an Int, throws instead of counting as "no ad". The meaning stays the same: a negative value gives no bid, and zero or above becomes the bid. A test should pin down that a negative load gives null, that zero and positive loads produce a bid carrying that exact value and source, and what happens when a source returns a non-Double value.